In ClaimListActivity, the code that builds the expandable course list carries leftovers that make it hard to read. The anonymous child-click listener holds an unused field, and the list of a policy's courses has a name that doesn't say what it holds. This should be tidied with no change in behaviour.

The anonymous OnChildClickListener declares an Intent field named k that its own body never touches, so I can drop it. Before that I'll check the rest of the listener body to confirm nothing reads it. The data-preparation method copies every course from this.policy.getCourses() into a local list called nowShowing. It then stores that list in listDataChild under listDataHeader.get(0). The name nowShowing suggests some filtered or time-based view, but the list is just every course on the policy. Renaming it to courses makes the intent obvious.

This is a pure rename and dead-field removal. The loop, the header-keyed put and the ordering where the header is added first all stay as they are. I'm not swapping the loop for an addAll or a copy constructor, to keep this tidy-up behaviour-neutral. No test needs to change. A quick check that the list still expands and shows each course under the policy header is enough.